The my-dress response only carries the bubble and avatar frame in use plus the frame list. It says nothing about which chat bubbles the user has unlocked, so the app cannot show which of the three bubble options are available. The response should carry that.

Today MyDressRespond holds bubble, avatarFrame and frameList. There is no per-bubble availability, so the dress-up screen has no way to tell an unlocked bubble from a locked one. The items in frameList already use an int state, where 1 means usable, so I add three integer fields, firstBubbleState, secondBubbleState and thirdBubbleState, that follow the same convention. I considered a list of bubble items like frameList. But the bubbles are a fixed set of three with no title or images carried here, so flat fields are simpler and probably closer to what the server sends. That naming still needs a check against the API.

Each field defaults to 0, which means locked. That way, a response missing a field leaves the bubble locked rather than wrongly unlocking it. I keep the fields as non-nullable Int so callers need no null checks. The KDoc has to state that 1 means unlocked. The UI that shows bubble choices still needs a look so it reads these fields. A test should parse a response with and without the fields and check that the values come through and missing ones fall back to 0.